The request class used for adding and editing budget items is misspelled as "AddBuggetRequest". Other identifiers have typos too, such as "reqisterRequest" and "tvDescriptiom". Fix the spelling to "Budget" and correct those names so the code reads clearly and searches for "budget" find every use, without changing behaviour.

In CategoryViewModel, addAmount builds a FinancialRequest.AddBuggetRequest from the stored user's access token, the subcategory id and the amount, then passes it to addBudgetItem. The misspelling is in the class name itself, so this call site cannot be fixed alone. I have to rename the class in FinancialRequest and update both Retrofit signatures, addBudgetItem and editBudgetItem. I also have to update FinanceViewModel's edit call and the MonthlyBudgetTest helper, or the build breaks. A typealias for the old name would avoid touching callers, but it keeps the typo alive, so I update every reference directly.

Serialization does not change. The fields keep their @SerializedName keys, access_token, subcategory_id and amount, so the JSON sent to the server is the same. The chain of null assertions in addAmount also stays as it is. While I'm at it, I'll fix the parameter name reqisterRequest in AuthServicesProxys and the field tvDescriptiom in NotificationAdapter, since both are local renames.

The only test needed is that the project compiles and the existing MonthlyBudgetTest still passes with the new class name.